Requests to the ad server and event reports go through a separate facade, AdManager2, alongside the report package's own AdManager. Result types are also split into AdResult and AdResult2. Field names such as adIdKey2 and getInstance2 read like leftovers. We want the report package's AdManager to be the single entry point for both calls, with clearer names, so callers don't need to know about a duplicate class.

Right now this class's three load paths all call AdManager2.request with the activity, createEntry(key) and a ResultCallback<AdResult>: showWithParams, the scene-based show, and the timed load that sets lastLoadTime. EventHook also calls AdManager2.report with an AdResult2 callback. The report package's AdManager already does the real work behind loadAd and notifyClick. Its instance accessor is named getInstance2, and it has fields named adIdKey2 and a misnamed deviceConfig key that actually controls sync mode. I'm folding the two static entry points into that AdManager as request and report, renaming AdResult2 to EventResult, and retiring AdManager2.

This class is itself named AdManager, so importing com.hn.cc.report.AdManager would clash with it. I write the fully qualified name at each call site instead of renaming either class. Renaming this widely used class would touch far more code. The callbacks and their onInfoResult or onInfoResultWithScene handling stay as they are.

Other callers of getInstance2, AdResult2 or AdManager2 across the project still need a look, since nothing keeps the old names. A test should confirm that each of the three paths still reaches loadAd with the same entry and delivers its result to the right handler. It should also confirm that EventHook's report still gets its result back.